Click handling across the app is called through several names for what looks like the same debounced-click helper: ClickUtil.click, ClickUtil.singleClick, ClickUtil.setClickListener, and the extensions bindClick and click. These live in different packages (ext, util, ch, click), and ResourceUtils is also imported from several places. Pick one name and one home for each, so call sites read the same everywhere and new code has a single obvious choice.

In this feed adapter, the heartbeat icon and the item root go through ClickUtil.setClickListener, and ResourceUtils comes from util. Elsewhere, dialogs and activities use ClickUtil.click, ClickUtil.singleClick, a bindClick extension, or a ch.click extension, with ClickUtil imported from ext in some places and click in others. The names differ, but the call shape looks the same everywhere: a view and a trailing lambda, sometimes passed as named view and click arguments. So I am treating them as one helper and settling on setOnClick. ClickUtil lives in the click package, and the extension is click.setOnClick. ResourceUtils moves to app.common. Adding aliases for the old names would keep the confusion alive, so every call site is renamed.

In this file, the labelled return inside the heartbeat lambda has to become return@setOnClick, or it won't compile. The isGreet early exit still skips getOnItemClick, which gets the position captured at bind time. After that, I still need to check that the named parameters view and click, and any lambda that takes the view as it (as PrivateSetActivity does), match the unified signature. A compile of every module, plus a grep for the old names, should pin down that nothing still references them.